The frame-timing code in the renderer's onDrawFrame uses a Greek-letter variable name (δt). Non-ASCII identifiers break some toolchains, editors and source encodings and are awkward to type. Please rename it to a plain ASCII name and tidy the redundant cast in the perspective setup, with rendering behaviour unchanged.

onDrawFrame stores the current time in δt, calls opengl.onDrawFrame(gl), then overwrites δt with the time elapsed since that stamp. If that is below RENDER_DELAY, it sleeps for the remainder to cap the frame rate and ignores any InterruptedException. The only issue is the identifier: δt is a non-ASCII character, which can fail to compile if a file is read with the wrong encoding, and it is hard to type. I'll rename it to elapsed in every place it appears. That keeps the same single-variable reuse and leaves the timing logic, comparison and sleep arithmetic exactly as they are. Introducing separate start and end variables would be clearer, but it goes beyond a rename.

In the resize code, the second (float) cast on height in the gluPerspective aspect ratio is redundant. width is already cast to float, so the division is done in floating point anyway. Dropping the cast leaves the value unchanged. There is nothing new to test beyond confirming that the file builds and that frame pacing and projection behave as before.